There are three problems with visits. First, a visit started from the action dialog does not run the visit screen's start, so the customer's order series, payment and shipment and the start questionnaire are not set up. Second, the main screen does not know whether a visit is under way, so it lets the user do things it should refuse during a visit, such as opening routes. Third, the barcode matching-rules dialogs do not see rules that a download added after the app started. The wanted result is that all three work correctly.

Today the soaction start path calls OrdersHelper.saveCrm with the controller's Crm. The visit screen probably treats a saved Crm as a visit to restore, so a fresh visit opened from the dialog skips the new-visit setup. The fix is to save null at that point and keep saved Crms for restoring after a relaunch. I considered adding a separate "is new" flag instead, but the null choice reuses the meaning the visit screen already gives to a saved Crm.

For the in-visit state, the JobsMainActivity side sets app.inVisit from hasCrm(). In this file, finishAction clears app.inVisit = false at the start of the main-thread post that follows the save. That clearing has to happen before the questionnaire "end" early return, otherwise the flag would stay set. For barcodes, initCustomer should refresh the rules by calling onBarcodeRulesLoaded with new BarcodeRulesSupplier(1).get(), so it picks up whatever the last download stored in the settings.

The tests should check that routes are refused during a visit and open once it ends. They should check that a dialog visit runs the start, that a relaunch restores the visit, and that a barcode set after startup is offered by the rules dialog.